Two job tests, the payments checkout test and the wallet top-up test, each walk the card holder through the 3-D Secure challenge screen using the same dozen lines. Those lines open the challenge page, post the challenge to the issuer, expect a redirect, feed it to the page's web view and check that the page closes with success. Keeping two copies means any change to how approval is simulated has to be made twice and can drift. The tests should share one approval step and read as the user's story.

Today PaymentsJobsTest builds a ScaChallengeActivity with Robolectric from the challenge intent. It reads the "challenge" parcelable and opens an HttpURLConnection to its url with redirects off, using the challenge's method and the form-encoded payload. It asserts a 302, then calls onPageStarted on the shadowed WebView client with the Location header. Last it asserts the activity is finishing with RESULT_OK. WalletJobsTest repeats the same sequence for the top-up intent. The only difference is ordering: in the wallet test the activity is built before the zero-balance check, while the approval happens after it.

Both tests already drive the app through a shared AppHost (`host`), so I am moving the sequence there as a method taking the challenge Intent. A private helper in each test or a shared util object would also work. But AppHost is where the tests already ask the app to act, and it reads naturally as `host.approveOnIssuerPage(...)`. The assertions for the 302 and the RESULT_OK finish move with it, because they belong to "approve" succeeding. In the wallet test the activity will now be built after the zero-balance check. That should be harmless, since that check comes before any approval is posted.

AppHost needs the imports for Activity, Intent, WebView, ChallengeNavigator, ResourceIds, ScaChallengeActivity, the URL classes, the JUnit asserts and shadowOf. Both test files drop the imports they no longer use. WalletJobsTest probably still needs ScaChallengeActivity and Activity for other checks, so I'll leave those. No new test is needed. Both job tests must still pass and still assert PAID and the balance afterwards, which shows the shared step behaves as the inline copies did.